When editing a profile, picking a birth date and time that is not before now shows a warning and leaves the on-screen birth date and age alone. The stored date of birth still changes silently, though, and that wrong value is sent on submit. A rejected pick should leave the date of birth exactly as it was, the same as the screen.

Right now the time-picker handler builds both strings as soon as the dialog's values are read. One is `birthDate`, the display form day/month/year. The other is `dob`, year-month-day in the order of the "yyyy-MM-dd HH:mm:ss" pattern, and it is what gets submitted. Only after that does the handler compute `difference` and check `difference > 0`. The else path shows the warning and leaves the displayed birth date and age unchanged, but by then `dob` and `birthDate` have already been overwritten with the rejected moment. The fix is to build both strings only inside the `difference > 0` branch. I am not adding code that saves and restores the old values on rejection, because that takes more code than not assigning them in the first place. The same reordering is needed in AddBaby and ChildInfo.

One thing still needs a look. AddBaby notes that days, months and year are later overwritten with the age, so I have to confirm that nothing reassigns them in this handler before the branch starts. The format itself stays as it is: no zero-padding, and seconds always 0. A test should cover three cases. A future pick and a pick equal to now must both keep the previous `dob`. A past pick must update `dob` and `birthDate`.